When a data file is used to delete rows by field values (for example through CampaignUnitUtil.deleteDbFromFilesFields), only the first row listed for each table is deleted. Any other rows in the file are silently ignored and stay in the database. That leaves stale data behind between tests and surprises anyone who lists several rows expecting all of them to go. Every row in the file should be deleted by its own values, and no other rows should be touched.

Today deleteByFields builds a single "delete from T where COL = ?  and COL = ? " statement per table. It fills the parameters only from itable.getValue(0, ...) and runs it once, so rows after the first never reach the database. The cause is simple. The parameter vector is filled inside the column loop that also builds the SQL, and it is hard-wired to row 0. I'll keep building the SQL text once per table, since it depends only on the columns. Then I'll loop over itable.getRowCount(), filling a fresh params Vector for each row and calling DbUtil.sqlAction per row. I could build one big OR'd statement instead, but that gets messy with parameters and placeholders, so I won't. A table with zero rows will now just do nothing, where before it would have failed at getValue(0, ...). A null value still gives "col = NULL", which deletes nothing, and the comments should say that for each row. The same copied method lives in CampaignUnitUtil and in the DbUnitUtil classes, so all of them get the same fix and updated javadoc.

For the test, I'll insert three TB_PROG_VALID_DATE rows for one PROG_ID (months 06, 07, 08) and commit. Then I'll write a small dataset file under DbUnitData/campaign that lists 06 and 07, and run deleteDbFromFilesFields. The test asserts that only 08 remains, which shows both listed rows are deleted and the unlisted one is not. The file, and both directories when DbUnitData did not already exist, get cleaned up in a finally block.